Several collectors each carry their own private "is this type a subtype of that named type" helper, and the copies differ. Some guard against revisiting a type and some do not. Consolidate this into one shared subtype check so that all collectors classify receivers and arguments the same way.

LifecycleCollector's isA(Expression, String) resolves the expression's type binding and walks its erasure through a private recursive helper. That helper keeps a seen set keyed on getKey(), checks the erased qualified name, and then recurses into the superclass and interfaces. ContainerCollector and LoopWorkCollector have their own variants with no seen set, and ContainerCollector's traversal order differs slightly. The logic is duplicated, and the copies already drift. The seen-set version is the most defensive, so I move it into JavaExtraction as a static isA(ITypeBinding, String) and point every collector at it. I don't pick one of the simpler copies.

In this file the Expression overload stays, since callers pass expressions. It still handles a null expression or binding and now delegates. Before it passed t.getErasure(). The shared helper erases each type itself when it compares names, and t.getKey() on the unerased binding still works as a visit key. A test should pin parameterized receivers, interface-only subtypes and a null binding.